When a pack column is set up more than once, the header view is added to the list again, so it can appear twice. Separately, cancelling an in-progress download clears the container, but the WebViews inside it keep loading and holding resources in the background. Both problems should be fixed.

In the adapter setup, when guidePage.getPackColumn() is "1", headerView is added to columnList without any check. If this setup runs again for the same view, the header is attached twice, or the ListView may reject it. I'll guard the call with columnList.getHeaderViewsCount()==0. This assumes headerView is the only header, which I should confirm. packLayout still becomes visible on every run.

In the cancel path, when statusText contains "%", the code sets cancelled and calls webContainer.removeAllViews(). Removing a WebView from its parent does not stop its network activity or free its native state. The comment says loadNextPage checks cancelled, but that only happens at its next step. Before removing the views, I'll walk webContainer's children and call stopLoading() and then destroy() on each WebView, skipping children that are not WebViews. I still need to check whether pending callbacks in loadNextPage can touch a WebView after it is destroyed. A test should cancel mid-download and confirm no WebView keeps loading, and that repeating the setup leaves exactly one header.